The Google Pay outage screen no longer builds against the current shared UI and payment helpers. Its preview data, its progress container, the cancel-ride confirmation dialog and the preview entry point all call those helpers with parameter names and call shapes they no longer accept. I want this screen brought back in line with the helpers as they are now, with no change in behaviour. The progress state, the empty retry action, the red "yes, cancel" and secondary "back" dialog buttons, and a preview list that reflects the outage state should all stay as they are. The broadcast screen next to it needs the same cleanup.

Right now the preview data builds its payment methods by calling copyForOutage as a plain function. It passes the personal profile's methods and isOutage = true. The screen wraps its body in ProgressContainer using state and onErrorAction. CancelDialog gives LtgAlertDialog its buttons through confirmButtonConfig and dismissButtonConfig. The preview builds MVIState.Content with a named state argument. Each of these call shapes has drifted from the current helper signatures, so the file fails to compile. Nothing here is a logic bug. This screen simply has to follow the API.

For the payment methods, the helper now looks like an extension on the list, and the outage condition is expressed as cardInCarAvailable. I'll call it on PreviewData.payerProfiles.personal.paymentMethods with cardInCarAvailable = true. I'm assuming true gives the same outage-filtered list the old isOutage = true did. That mapping still needs a look at the helper itself before I rely on it. The KDoc on previewData mentions the old argument, so I'll rewrite it in terms of card-in-car availability. The other fixes are plain renames that keep the same values: mviState and onTryAgain for ProgressContainer, and confirmButton and dismissButton for the dialog. The dialog keeps the same LtgDialogButtonConfig values, so the Error style on confirm and Secondary on back stay. MVIState.Content gets a positional argument, because its parameter name probably no longer matches `state`.

The broadcast screen has the same kind of drift. The permission use case now comes from a getter. The tip sheet takes isLoading and onTipSelected, ProgressDialog takes isShown, and the cancel sheet takes data and onDismiss. The toolbar's misspelled `tittle` parameter becomes `title`, and testTagId gets a TestTag wrapper. I'll fix those call sites alongside this one. Compiling is the main check. Beyond that, a preview or screenshot test of the outage screen should show the same payment list and dialog button styles as before.